On the all-scorecards screen, pressing back should always leave the screen, showing the interstitial ad first when one is ready. Today the handler first checks the fragment back stack, a branch that normally never runs and makes the behaviour harder to follow.

Right now onBackPressed in Allscorecard checks getBackStackEntryCount() and, if it is above zero, only pops the fragment back stack. Otherwise it takes AdManager.interstitialAd, shows it if isLoaded(), and finishes in onAdClosed, or falls back to super.onBackPressed(). The existing comment says replaceFragment adds no back stack entry, so the pop branch is probably dead. It also hides the real intent, which is that back leaves for the list. I could keep the branch as a guard, but if a fragment were ever pushed onto the back stack, back would pop it and skip the ad path. That is not the flow I want here, so I'm removing the check and going straight to the ad logic.

The ad branch itself stays as it is: show the ad if it is loaded and finish when it closes, otherwise use the default back behaviour. I should still check whether anything else in the project adds this activity's fragments to the back stack, because those would no longer be popped. A test should check two things. With a loaded ad, back shows the ad and the activity finishes after onAdClosed. With no loaded ad, the activity finishes right away.